The tabs binding looks up its tab strip and pager through an unclearly named helper, e0_2.L, with ids from R.ViewIds. Other binding classes use AndroidX ViewBindings.findChildViewById with R.id. This binding should use the same standard lookup and ids, so it is consistent and readable.

Today TabsBinding finds its TabLayout tabs and ViewPager2 viewpager by calling e0_2.L(rootView, id), with ids from R.ViewIds. The name says nothing about what the helper does. Sibling binding classes are being moved to androidx.viewbinding.ViewBindings.findChildViewById and R.id, and MainTabsBinding already uses R.id.tabs and R.id.viewpager. I want this file to match. I am keeping the missingId labelled block exactly as it is: each lookup still sets id first and breaks on null, so the error path can still name the missing view. I won't inline a plain findViewById call. The shared AndroidX helper is what the other bindings use.

Before relying on this I still need to check that R.id.tabs and R.id.viewpager resolve to the same values R.ViewIds used. I also need to check that the viewbinding dependency is on the classpath. With both lookups in this file moved, the e0_2 import can go. A test should inflate the layout and bind it successfully. It should also confirm that a root missing viewpager makes the bind fail and names that id.